The J1 start test only checks that the splash saves the problem and reason codes and then opens the guide on a first open and the main screen afterwards. It never checks that the splash actually loads and shows its start image from the backend. That part of the start journey should be covered too.

Right now splashOpensGuideFirstThenMain starts SplashActivity, waits until ProblemCache and ReasonCache each hold 5 entries, and then checks where the splash navigates. Whether the splash fetched its start picture is never observed. SplashActivity probably loads that picture through Universal Image Loader. So the cheapest reliable signal is the ImageLoader memory cache: once the image is decoded, a key for it appears there.

I clear the memory cache before starting the splash, so an entry left by another test cannot pass this one. Then I await any key that starts with API.Server plus "files/start.png". I use a prefix match and not equality because the loader probably adds a size suffix to its keys. I put this await before the cache check because the image loads asynchronously, alongside the code fetches. The test should pin down that the URL comes from the configured server.